In the scanner's tap-to-recognize mode, the system can cancel a finger press instead of the finger being lifted, for example when a parent view intercepts the touch. When that happens, the take-word state never ends: the word-taking press stays active. A cancelled press should end the same way a normal release does.

Right now takeWordAction in ScannerActivity only runs its release branch when action equals MotionEvent.ACTION_UP. That branch clears mIsTakeWordPressed first, so pending restarts and late lookup results stop taking effect. An ACTION_CANCEL (value 3) matches neither the press branch nor the release branch, so mIsTakeWordPressed stays true and the press never finishes. The smallest fix is to widen the release condition to accept ACTION_CANCEL too. I'll also note in the javadoc that 3 means cancel and is handled like a release. I'd rather do that than translate cancel into up at each call site, because then every caller has to remember to do it.

The callers that forward touch actions probably also need a look, to confirm they pass ACTION_CANCEL through rather than dropping it. A test should cover a press followed by a cancel. It should assert that mIsTakeWordPressed ends false and that the UI reaches the same state it does after a normal release.